The add-app dialog's cancel button in the door module uses a dismiss listener from the door package, while other dialogs now use a shared one under the secret app module. The cancel button should use that shared listener so dismiss handling is consistent across dialogs.

In AddAppDialogBinding, invoke wires appCancel to a DismissClickListener built with the dialog and the integer 0, and appConfirm to a DialogActionClickListener. Sibling dialogs, such as the game fragment's add-app dialog and the VIP dialog config, are moving their cancel buttons to DialogDismissListener in the secret.app package. Leaving this class on the door-local listener would keep two dismiss classes doing the same job, and it would break if DismissClickListener is retired. So I swap in DialogDismissListener with the same arguments, the dialog and 0, and add its import. Because the new class lives in a different package, an explicit import is needed.

The integer is passed through unchanged. Its meaning is unclear, and the VIP dialog uses a different value, so I don't reinterpret it here. The confirm listener stays as it is. A test should check that tapping cancel dismisses the dialog, including when the dialog is null.